Several UI tests each build the same fake gallery app by hand, a ResolveInfo that answers ACTION_PICK on external images, before driving a photo picker. The helpers in SpeseUi do this too. The copies drift apart (the activity name is "Pick" in one place and "Gallery" in others) and clutter the tests. One shared way to say "a gallery is installed" is wanted, so picker tests read the same everywhere.

Today SpeseUi.allegaFoto builds its own ResolveInfo with package "com.example.gallery" and activity "Pick". It registers that ResolveInfo on the shadow package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it clicks the button and reads the started activity for result. DiarioTest and DialogRifornimentoTest repeat the same block with the name "Gallery". I'm moving this into Host, next to idle() and the other device-state helpers, as installaGalleria(Activity). Every caller then goes through one definition. Host already acts as the shared place for such setup, and the GPS fix helper is moving there in the same way.

The activity name changes from "Pick" to "Gallery" for this caller. That probably doesn't matter, since allegaFoto reads the next started activity for result rather than checking the component. That still needs a look. Once the block is gone, the imports of ActivityInfo, ResolveInfo and MediaStore are unused here and can go. Intent stays. The existing photo tests should still pass unchanged, and they pin down that the chooser still resolves a gallery.